The screen tests for adding a role, personal centre, settings and cooker management fire taps by calling performClick directly on the views. A bare performClick skips the way a user's tap is normally handled, so the tests may not reflect what really happens on screen. Taps in these tests should go through one shared click path so they all behave the same way, and so any change to how a tap is simulated is made in one place.

Right now the AddRoleActivity test taps the role-name field, the dialog's tv_ok button and tvSubmit by calling performClick on each view. The refusal test does the same when it submits without a phone or role and checks the "请输入手机号" and "请选择角色" toasts. The settings, personal-centre and cooker tests follow the same pattern. Each of these calls is a raw invocation and does nothing before or after the tap. I want every tap routed through one helper. The settings and personal-centre tests already use the Screens helper class, so a static Screens.click(View) fits there, and I add the Screens import to this test. The cooker tests use their own ManageUi helper, so they get a ManageUi.click counterpart.

This file only swaps call sites and adds the Screens import. The NumberPicker handling, setValue(3), the phone entry and the Backend.await on isFinishing all stay as they are. The tv_ok lookup goes through the decor view because the picker dialog sits in the activity window, and Screens.click has to work for that view as well. The tests should still prove the same things afterwards: choosing index 3 shows "厨师", a valid submit finishes the activity with "修改成功", and each missing field brings up the matching toast. I still need to check that Screens.click does not swallow taps on views that have no listener.